The result-count item in the customer health list does not match the rows on screen. After a search or filter changes what the list shows, the count stays stale. The count should always equal the number of visible customer rows, and it should update on its own as the list changes.

Today CustomerSearchResults.results is a plain ArrayList. The result-count item (ActionButtonContent.RESULT_COUNT) reads its size when it composes. Two things go wrong. Nothing in the health list writes the filtered rows into that list, so it does not reflect what CustomerHealthKt shows. And even if it were filled, a plain list read is invisible to Compose, so the count would not recompose when the contents change. My fix is to make results a SnapshotStateList. Reading its size then becomes a state read. In CustomerHealthKt, where filteredRows is recomputed and cached with composer2.I, I clear the list and addAll the new rows.

I considered passing the count down as a parameter instead. Keeping the shared static list is the smaller change and leaves the reader's code alone. Writing to state during composition is a concern. Because the write happens only inside the branch where filteredRows is recomputed, it should not loop, though I still want to confirm that. A test should check that the count equals the visible rows after a search and after a filter change, and that it drops to zero when nothing matches.